The NV21 watermark overlay goes wrong in three ways. With a 270-degree rotation the mark lands in the wrong spot and can be wrongly rejected or accepted, because the position and bounds check mix up width and height. When the horizontal offset is odd, the chroma bytes are written one byte off, which swaps V and U and tints the mark. With no rotation, the working bitmap is the caller's own bitmap rather than a private ARGB_8888 copy. All three should behave correctly.

In the 270-degree branch, the rotated bitmap's size is read into _w and _h. The code then sets _x to _bgw - y - _h and tests _x + _w against _bgh and _y + _h against _bgw. The old comment says the axes are swapped, but _x is a column in a frame that is _bgw wide, so both the offset and the check have the axes crossed. For any non-square mark this misplaces the mark, and for a non-square frame it can flip the _doWatermark decision. I'll subtract _w and test against _bgw and _bgh, the same way the other branches probably do. I'll also fix the comment.

In the blend routine, bg_uvstart adds fg_x directly. The VU plane interleaves V and U, so an odd fg_x starts writing on a U byte and every chroma pair after it is swapped. I'd rather mask fg_x down to even there than force _x to be even in every rotation branch. That keeps the luma position exact and moves the chroma by at most one column. I still need to check that the inner loop steps in pairs, so the last pair stays inside the row.

In case 0, wmbitmap01 aliases wmbitmap. The rotated branches probably produce new bitmaps, so later code, such as a recycle or pixel reads that assume ARGB_8888, likely treats wmbitmap01 as owned. I'll copy it to ARGB_8888. If the copy returns null or throws OutOfMemoryError, I'll return early. I need to check what state _doWatermark is left in on that path.

Tests should check that the caller's bitmap survives a rotation of 0, that a non-square mark at 270 lands at the expected offset and passes or fails the bounds check correctly, and that an odd x still writes V first.